Composables resolve localized strings through several different helper names: StringResources.getString, StringResourceResolver.getString and Localisation.getString. The aim is one consistent composable lookup across features, so text retrieval reads uniformly and does not depend on which helper a screen happened to pick.

In the advantage label, the FreeDelivery branch fetches ADVANTAGES_OVERLAY__LABEL_FREE via StringResources.getString, passing an empty argument array, the composer and the value 6. The DiscountedDelivery branch uses the model's price string directly, and the else branch throws NoWhenBranchMatchedException. The problem is not wrong text. The project calls the same lookup under several names, and other screens use StringResourceResolver or Localisation instead. I want every call site on StringResources.stringResource.

I keep the argument list exactly as it is, meaning the resource key, an empty Object array, the composer and 6, because the composer wiring and the changed flags must not shift. This branch is a plain rename. The same rename runs through the checkout, wishlist, notification, smart-suggestion and company-review composables. I still need to check whether the old helper names can be retired once no caller is left. A test should confirm that FreeDelivery still renders the localized "free" label and that DiscountedDelivery still shows the price with currency.